The published and acknowledged notice lists are drawn by two separate adapters that do the same job, HaveAdapter and StudentHaveAdapter. One adapter should draw the student rows and the teacher rows, so that the two lists stay consistent and only one copy needs fixing.

AcknowledgedFragment and HavePublishedFragment each keep a StudentHaveAdapter field for the student branch. They build it with getActivity(), the fetched List<HaveBean> and a mode number: 2 for acknowledged, 1 for published. The teacher branch already uses HaveAdapter, which takes the same arguments. So I can point both fields and both constructor calls at HaveAdapter, drop the StudentHaveAdapter imports, and keep the mode numbers as they are. HaveAdapter's documentation says num should be 1 to 4, so 1 and 2 are within range.

The catch is the element type. HaveAdapter takes List<TeaStuListBean>, and the student lists are List<HaveBean>. Widening the field and constructor to List<? extends TeaStuListBean> accepts the HaveBean lists, probably because HaveBean extends TeaStuListBean. That needs confirming, along with the getView paths for modes 1 and 2. A test should check that student rows still render the same text in both modes. Whether StudentHaveAdapter has any other callers before it is deleted still needs a look.